Every Robolectric test that talks to the stub server carries its own copy of the same setup and teardown: it starts a StubServer on the "stubs/data" folder, points the ServerSettings system property at its base URL, then stops the server and clears the property afterwards. That boilerplate is repeated in many test classes, including ShoppingCollectionTest. The goal is a single reusable piece that each test class declares in one line, so new stub-server tests stay short and the lifecycle cannot drift from class to class.

Today each test class's companion object holds a lateinit StubServer. It has a @BeforeClass startServer that calls StubServer.start(File("stubs/data")) and sets System.setProperty(ServerSettings.PROPERTY, server.baseUrl). It also has an @AfterClass stopServer that stops the server and clears the property. ApiClientsTest, CommentsViewModelTest, PollQuizCardTest, HomeTabFeedTest, FeedPageLoaderTest, RecentlyViewedTabTest and this ShoppingCollectionTest all carry the same block. One option is a shared base class, but these classes already have their own structure, and inheritance would tie them together for no other reason. A JUnit ClassRule suits better. I am adding StubServerRule in the stubserver package, which should wrap the same start, property set, stop and property clear as an external resource. Each class then declares @get:ClassRule @JvmStatic val server = StubServerRule() in its companion. The @get: target and @JvmStatic are needed so JUnit sees a public static getter.

For this file, the ServerSettings, AfterClass, BeforeClass and StubServer imports go away. I keep the java.io.File import, because the stubserver DataFolder and str helpers may still rely on it in the body; that needs a look. The rule must clear the property even if a test fails, and it must keep the same data folder. The existing tests pin the behaviour down: they should pass unchanged once the rule drives the lifecycle.